When a post is started from the global page's "+" button, the composer receives a conference id of -1 and treats it as a real, chosen conference. It should instead behave as if no conference was given, falling back to the draft default (the global feed's conference).

Right now, in the branch without a feed item, I read CONFERENCE_ID_EXTRA with Integer.MIN_VALUE as the fallback. Only that sentinel sends presenter.conferenceId to presenter.drafts.getConferenceIdOrDefault(). Every other value is assigned as is, including the -1 that the global page's "+" probably passes to mean "no conference". So a new post from there ends up with conference -1 instead of the global feed's conference. I widen the condition so that both MIN_VALUE and -1 fall back to the draft default, and I update the comment.

I could change the global page to stop sending the extra. But -1 already means "no conference" in this class: the feed-item branch computes -1 when there is no conference. Treating it the same way on input keeps things consistent. A test should pin down three cases: -1 yields the draft default, a missing extra yields the draft default, and a positive id passes through unchanged.